A failed write, such as adding an app whose code already exists, should answer with the database message and a readable stack trace. It should not leave an entry in the operation SQL log. Server-side failures to serialize a response should not be reported as a client's bad request.

The dispatcher puts JsonParseException in one catch with DWArgumentException and DWBusinessException, and answers all of them with HttpStatus.BAD_REQUEST. Gson's JsonIOException is a subclass of JsonParseException. So when Gson cannot write something on our side, the caller gets a 400 as if its input were malformed. Gson reaching into JDK classes such as StackTraceElement is probably one such case. I'm giving StackTraceElement its own serializer in DWGsonProvider, so traces become plain strings. Any remaining write failure should then surface as INTERNAL_SERVER_ERROR. I keep the single multi-catch and pick the status with an instanceof check. A separate catch placed first would also compile, but this keeps the JSON error mapping in one place.

In DWDao, record now runs after jdbc.update, so a statement that throws is not logged. MenuService deletes children using each child's own version. The test should pin down three things: a duplicate addApp answers with a message containing "Duplicate entry", its first data element mentions org.springframework.jdbc, and exactly one log row exists for the code.